The runtime has no single owner for the pieces the measurement code relies on: the shared preferences, the guarded task runner, the watched setting value, the event store and the measurement service client. Callers need one started instance of each, reachable from the runtime.

Today the runtime holds the context, the init counters and a session tracker. Nothing creates or starts the preferences wrapper, task runner, job owner, event store or service client, so the code that uses them has nowhere to get them. I want each one built once and initialized right away, alongside the runtime. A small generic helper that calls initialize() and returns the component lets each field stay final and on one line. Creating them lazily in getters would leave open who starts them, and when. The base probably bumps initializableCount and initFailures inside initialize(), but that still needs a look.

One edge case worries me. Field initializers run before the constructor body, so context is still null while these components are built. That is fine as long as none of them reads context during construction or doInitialize(). PrefsStore, EventStore and MeasurementService read it only later, when called. MeasurementService builds a NetworkMonitor with the half-built runtime, though, so I need to check that it does not touch context in its constructor.

The preferences and task runner are used widely, so they stay public fields. The service, job owner and event store get getters. A test should pin down three things: each component is initialized exactly once, each getter returns the same instance on every call, and creating the runtime does not fail.